Avatars in the users list do not load reliably. Binding each row sets the image straight from its URI, so remote pictures probably never appear and large local ones load on the main thread while scrolling. Rows should show avatars reliably, with a neutral background colour until each image is ready.

Right now `onBindViewHolder` in `UsersAdapter` calls `holder.avatar.setImageURI(avatars.get(position))`. That decodes synchronously on the UI thread and only handles URIs the content resolver understands, so an http(s) avatar probably stays blank. Because each call replaces the drawable outright, a recycled holder never flashes the previous user's avatar. I'll hand loading to Glide, bound to the view through `Glide.with(holder.avatar)`. That gives background decoding, caching and request cancellation when a holder is rebound. I'll set `R.color.app_background` as the placeholder so a recycled row shows a plain fill instead of a stale face.

The build needs the Glide dependency added, and `avatars` should still hold `Uri` values that Glide accepts. A null entry should just leave the placeholder in place. A test should confirm that rapid scrolling never shows another user's avatar in a row.